The playback-speed picker in the consult detail video player marks the selected speed red and the others white, but it does this with raw hex color literals scattered through the code. Make these colors readable by name so the intent is obvious at a glance, without changing how the picker looks or behaves.

The speed dialog's labels get their colors in two places. When the picker builds each label, it compares getSpeed() with the parsed label text within a tolerance below 0.001 and sets the color to 0xffff0000 on a match, otherwise 0xffffffff. The click handler walks speedTvs, colors the tapped view 0xffff0000 and the rest 0xffffffff, then hides speedDialog. Those are opaque red and opaque white, but a reader has to decode the ARGB to know that.

Android's Color.RED and Color.WHITE hold exactly those values, so I use them rather than adding my own constants or color resources. Resources would need a Context lookup and a resources file for no real gain. This only means importing android.graphics.Color. Rendering, the tolerance check and the dialog behavior all stay the same. A test can confirm that the label for the current speed is still red and the others white, both on first display and after a tap.